The storage's handling of indexed columns refers to the JPA column annotation type, not to Hibernate's mapping column. Because of that, columns taken from a table's indexes cannot be gathered per table. The columns of each index should be collected per table, so that the indexed-column handling works on real mapping objects and can be tested directly.

The file imports javax.persistence.Column next to the org.hibernate.mapping types it already uses: Table, Index, ForeignKey and PersistentClass. So every bare Column in the file, including the column sets passed around by parseAndRenameIndexedColumns, names the annotation type. Index.addColumn and the index column lists deal in org.hibernate.mapping.Column. A Map<Table, Set<Column>> built from an index therefore cannot hold the columns the index really has.

The fix is to import org.hibernate.mapping.Column in place of the JPA one. Fully qualifying each use would also work but would clutter the code. I still need to check that nothing in the file relies on the JPA annotation, such as reading @Column lengths or names, because those uses would stop compiling or change meaning. The test should build a Table "T" with a Column "C" in index "I", call parseAndRenameIndexedColumns with an empty map, and assert that the set stored for that table is exactly that column. That also means the method must be reachable from the test.